The media-permission step of call setup still targets the old call manager, with its own key, request-id and permission-result types and its own task launching. The rest of the call flow now runs on `CallManager`, so this step no longer fits and cannot be driven from there. It should run on the current manager and keep its behaviour. Microphone is checked first, then camera only if enabled. Stale requests are dropped silently. The checkpoint is saved only after every needed permission is granted. Each request reports exactly one outcome. Otherwise call setup cannot get past permissions.

Today `mediaPermissionRequest` is an extension on `CallManager2` that takes a `CallKey` and a `CallRequestId`. It first makes sure the local profile exists through `store.ensureLocalProfile()`. It then checks microphone permission and requests it if needed. If the settings have the camera enabled, it does the same for the camera. After that it saves the checkpoint through `callService.saveCheckpoint`. Every outcome goes out through `launchTask`: a `MediaPermissionCompleted` that carries an `ActionResult.Failure` or `ActionResult.Permission`, or `SupervisorReady` on success. After each suspension there is an `isCurrent` check, so a superseded call or request returns quietly.

The trouble is that the neighbouring suspend steps in this package already run on `CallManager`. They use `CallOwner` keys, plain `Long` tokens and `emitEvent`. This function is left speaking the old vocabulary, so the new manager cannot call it. I want the same control flow and only a change of collaborators. The owner check becomes `isTokenCurrent`. The profile lookup becomes `callService.getMyProfile()`. The permission calls go through `controller`, and the result type is `PermissionState`. A denial goes to `failPermission` with `ControlMode.MICROPHONE` or `ControlMode.CAMERA`. Saving the checkpoint becomes `prepare(settings.checkpoint)`. Success emits `CallStateUpdater`, and a thrown error or failed profile lookup emits `CallFailureTask`.

I could have kept `CallManager2` alive behind an adapter and forwarded to it. That would leave two parallel sets of types for one flow, and it would keep the old outcome events that nothing else emits any more. A direct port is smaller and matches how the other steps are written.

The ordering guarantees are what matter most here, so I keep their structure unchanged. A stale check follows every suspension: after the profile call, after each status query, after each request and after `prepare`. The camera is only touched when `settings.cameraEnabled` is set and the microphone is already granted. `prepare` runs only after every needed grant and before the success event. `CancellationException` is still rethrown, and any other throwable becomes a single failure event. A profile failure returns immediately after emitting, so there can never be two outcomes. I am not fully sure what the trailing `null, 2` arguments to `CallFailureTask` or the trailing `null` to `CallStateUpdater` mean. I copy the pattern the other steps use and will confirm it against those constructors.

Other pieces need to line up. `failPermission`, `isTokenCurrent`, `prepare` and `controller` must exist on `CallManager` with these signatures. `CallStateUpdater` is also built elsewhere with a different argument list, a timeout and a checkpoint, so it probably needs a constructor that takes the pending settings and a request token. That still needs a look. Callers that passed `CallRequestId` must now pass the raw `Long`.

Tests should cover these cases:
- A microphone denial produces one permission failure for the microphone and never queries the camera.
- A camera denial produces one camera failure, and `prepare` is not called.
- With the camera disabled, the camera is never touched.
- A token that goes stale at any suspension point ends the request with no event at all.
- A failed profile lookup, or an exception from `prepare`, yields exactly one failure event.
- Cancellation propagates instead of being turned into a failure.
- The full success path calls `prepare` before emitting the ready event.